In the topic option list, rows sometimes look wrong after scrolling or after switching between question types. A plain-text option row can keep the size and padding that a picture-option question gave it. In answer mode an option can stay greyed out. In review mode a correct option can still show as selected, or a wrong one can look both selected and disabled. Each row should show only the state of the question it is bound to now, whatever that view showed before. Otherwise students see misleading highlights and broken layouts.

`TestOptionHolder.bindData` in `TopicSelectAdapter` sets up `tvSelect` in each mode, but it only writes the properties that matter to the current branch. The "selectPic" branch probably changes the layout params and padding of `tvSelect`; I still need to check that. The plain-text branch only hides `ivOption` and sets the text. The state handling has the same shape. Answer mode (`displayMode == 0`) sets the background and text colour but never enables the view. The review branch sets `enabled` or `selected` on some paths and leaves the other flag alone. Holders get reused, so whatever an earlier bind left behind carries over into the next one.

The fix is to make every branch set everything it relies on. For the layout, I don't want to hard-code dimensions that would drift from the XML. Instead the holder records the width, height and four paddings of `tvSelect` the first time it binds, before any mode has touched them. The text branch then puts those values back. This keeps the layout file as the only source of truth. It works because the first bind happens while the view still has its inflated values, and each holder owns one view. For the states, answer mode sets `enabled` to true. In review mode each of the three outcomes sets both flags explicitly. The correct answer is enabled and not selected. The student's wrong pick is selected and enabled. Any other option is disabled and not selected.

Answer mode presumably sets `selected` elsewhere from the student answer or a tap; I should confirm that path always writes it. A test should bind a holder as a picture option and then as text, and assert that the original size and padding come back. It should also rebind one holder across review outcomes and check both flags each time, and check that answer mode re-enables a view that review mode had disabled.